The app-update check in `checkAppUpdateCoroutine` no longer builds against the current result and preference helpers. When a user dismisses an update, the dismissed version code is not saved under the key that is later read. Dismissed updates should stay quiet on automatic checks, and the update dialog should keep its 16dp rounded corners.

The coroutine calls `UserRepository.checkAppUpdate()` with a 5000 ms timeout and checks the result against `SuccessResult<*>`. Elsewhere `SuccessResult` is now used without a type argument, and its `data` is cast at the use site. So I match on plain `SuccessResult` and keep the existing cast to `CheckAppUpdateResponse`.

The cancel handler calls `PrefUtils.putPref("LatestUpdateIgnoreVersionCode", response.versionCode)`. Other callers such as `putPref(7, "WORD_LIB_VERSION_OF_ASSET_PREF")` and `putPref(path, "${id}_local_path")` pass the value first and the key second. Here the version code becomes the key and the literal string becomes the value. The ignore logic near the top, where manual checks skip any dismissed version and automatic checks honour it, therefore never finds what it expects. Swapping the arguments fixes this. I should still confirm that the reader uses the same key and an int type.

The corner rounding goes through `dialog.o.a(dialog.h, 0, 16.0f)`, a call whose meaning is unclear. I replace it with the dialog's own `cornerRadius(16.0f)` so the intent is readable. Registration with `DialogHelper` still happens after `show()`.

A test should cancel the dialog and then assert two things: the stored int under "LatestUpdateIgnoreVersionCode" equals `response.versionCode`, and a following automatic check suppresses that version while a manual check still shows it.